The video controller's arithmetic and formatting code is hard to read because it is buried in casts and wrapping that do nothing. Seek position, progress ratio, update delay, the 500 ms gesture seeks and the time-string formatting all carry extra parentheses, casts to types the values already have, and hand-built argument arrays. The noise hides the one cast that actually matters, the widening that stops progress times duration from overflowing int. I want these expressions to read naturally, with seeking, progress display, update timing and time formatting behaving exactly as they do now.

Today the seek-bar listener computes the new position by casting progress to long, casting getDuration() to long, multiplying, dividing by 1000 and casting back to int, all wrapped in several layers of parentheses. The progress update does the same with position times 1000 over duration. The handler passes an explicit long cast to sendMessageDelayed, the gesture callbacks cast getCurrentPosition() plus or minus 500 to int before seekTo, and formatTime builds Object arrays of Integer.valueOf values for formatter.format. Most of these conversions happen anyway through ordinary promotion, autoboxing and varargs.

The one conversion that has to stay is the widening before multiplication. A cast binds tighter than the multiplication, so writing (long) progress * player.getDuration() / 1000 still widens progress first, multiplies in long and divides in long before the final int cast. This is the step the existing comment about overflow refers to. Likewise (long) position * 1000 / duration evaluates left to right in long, and duration is promoted to long. I keep the outer int casts because setProgress and the int newPosition need them. The delay expression 1000 - (pos % 1000) widens to long on its own when passed. Dropping the int cast in the gesture seeks probably works because getCurrentPosition() returns int, and I need to confirm that before removing it. Replacing the boxed arrays with plain varargs calls gives the same format output.

I prefer simplifying over pulling these into helper methods. The expressions are short once the noise is gone, and the comments beside them already give worked examples. Behavior does not change: the duration > 0 guard remains, the 500 ms seeks stay unclamped, and the hours branch in formatTime is unchanged. The same kind of tidying is going into the formatting helpers, the activity's comparator and the resizing surface view, so the codebase stays consistent.

A test should fix the values from the comments. Progress 250 with a 200000 ms duration should seek to 50000, and a position of 3400 should schedule the next update after 600 ms. It should also cover a duration long enough that progress times duration exceeds the int range, to show the long multiplication still holds. Finally, formatTime should give the same strings with and without hours.